The JavaScript bridge methods app_showLoading and app_hideLoading send bare numbers to the loading handler. The handler's comment warns that the loading constants must stay equal to those numbers. This coupling is fragile: if either constant changes, the loading dialog silently stops showing or hiding. The bridge should send messages the handler will always recognise, whatever the constant values are.

Right now app_showLoading calls OpenButtonClickbeHandler.sendEmptyMessage(0) and app_hideLoading calls sendEmptyMessage(1). The handler switches on msg.what against SHOWLOADING and CLOSELOADING. The comment above the switch says those constants must keep the values 0 and 1 for the two sides to match. Nothing in code enforces this. Anyone who renumbers the constants, for example to avoid a clash with another message, breaks the loading dialog with no compile error.

The simplest fix is to make the bridge send SHOWLOADING and CLOSELOADING directly. Then both the sender and the switch use the same symbol. I'm not changing the handler or its switch, and it still runs on the main looper. I'll rewrite the comment so it says which bridge call produces which message, and drop the warning about fixed values. Other places that post to this handler should probably be checked for literal 0 or 1 too. A test should check that each bridge call posts the message the matching case handles.